The puzzle screen's tap counters have names that do not match what they count, and this makes the round-scoring logic hard to follow. One counter holds tapped type 1 cells but is called a "special" count. Another holds tapped type 3 cells but is called a "pair" count. This sits beside a correctly named zero-hit counter and a three-target value. A reader checking the win condition or the summary dialog has to trace countCells to see what each one means. Please give these counters clear, type-based names. Gameplay, scoring and dialog output must not change.

Today countCells resets totalCells, specialCount, pairCount and zeroHitCount, then walks the cells. A tapped type 3 cell increments pairCount, and every type 0 and type 3 cell adds to totalCells. A type 1 cell increments specialCount only when it has been tapped. The round-end code then computes found as pairCount plus zeroHitCount. The round is won only when zeroTarget equals zeroHitCount, threeTarget equals pairCount, and specialCount is zero. The summary dialog uses the same two counters to decide whether to add the "X threeTarget" lines and the penalty text that comes from textTable[97].

Nothing here is broken. The problem is that the names mislead. "pair" suggests two of something, but the counter tracks type 3 taps and is compared straight against threeTarget. "special" hides the fact that it counts type 1 taps, the type that forfeits the round. The existing comment already describes the win rule in terms of type 0, 1 and 3 cells, so naming the counters after the type they count matches zeroHitCount and the comment. I'll rename specialCount to oneHitCount and pairCount to threeHitCount. I'm choosing this over adding comments at each use site, because comments would leave the misleading names in every expression.

This has to be a pure rename. The declarations, the resets and increments in countCells, the found sum, the win condition, and the two dialog checks all change together, and no expression changes. The fields are static and package-visible, so other classes in the package could read them. The build will surface any stray reference, but I should still search the project for specialCount and pairCount before I finish. totalCells and zeroHitCount keep their names.

No behaviour should change, so a test should pin the existing outcomes. A board with some tapped type 0 and type 3 cells that match the targets, and no tapped type 1 cell, should still add found times scaleByMode(1000). A single tapped type 1 cell should still fail the round and add the penalty line. A type 3 count that differs from a nonzero threeTarget should still produce the "X" target lines.